The detail screen's player listener keeps its screen in a public field named `this$0`, and the player reads the screen's study fields through it. The name is unclear and awkward to read and to reference. It should carry a plain, descriptive name, and behaviour should not change.

Right now `CourseDetailListener` holds the `CourseDetailActivity` in a public final field called `this$0`. When the state is 1, `onPlayStateChanged` uses it to post `saveFinishedChapter` to the UI thread. `JZVideoPlayer` casts `videoPlayListener` to `CourseDetailListener` and goes through the same field to reach `mPresenter`, `studyStatus`, `chapterDuration` and the other study fields. The name tells a reader nothing, and the player's comments still point to methods `k()` and `p()`, which are just as opaque.

I am renaming the field to `activity`, along with the constructor assignment, the class comment and the method-reference call. Hiding it behind a getter would also work, but the player writes `chapterDuration` through it and reads several fields directly, so a straight rename is the smallest change that keeps every access the same. Every use in `JZVideoPlayer` has to follow: `onStatePause`, `onStatePlaying` and `onStateAutoComplete`. I will also point its comments at those method names. Other code probably does not touch the field, but a project-wide search should confirm that. No behaviour changes, so it is enough that the project compiles and that a pause still saves progress.